The ads code carries dead leftovers: locals like `mainHandler` copied from `AdManager.mainHandler` and never used, unused reads such as `androidx.activity.l_2.y`, redundant casts, bare `getClass()` calls, and an `if (false) throw` block. Compiler and lint warnings obscure real problems. Clean these out without changing behavior.

In TaskRunner, `run0` and `run1` each copy `AdManager.mainHandler` into a local that nothing reads, and `run4` reads `androidx.activity.l_2.y` into an unused `y`. I can't be sure either read does useful work. Referencing `AdManager.mainHandler` or `l_2.y` could trigger class initialization, so I still need to check whether anything depends on that ordering. In `run4`, `l_2` is touched only by that read. I expect `AdManager` to already be initialized by the calls right after in `run0` and `run1`, so deleting the locals should be harmless. Rewriting them into something else would just keep the noise.

The same pattern runs through the other ads classes. I'll delete the unused Handler locals and their now-dead `android.os.Handler` imports. I'll drop the unnecessary casts on `adError.message` and `source.c`/`source.i` and the impossible `if (false)` throw. Does the `try/catch (RemoteException)` still compile once that throw is gone? That depends on `remoteAd.o()` declaring it, so it needs a look. The standalone `getClass()` null checks in ConsentFlow also go, since the following dereferences throw on null anyway. No behavior should change. A build with no new errors and no reported unused-variable warnings confirms it, along with the existing ad-flow behavior staying the same.